The chat screens name callback parameters inconsistently with what they actually carry. The quick-message lambda calls its third argument a quick-message id when it is really attributes, and the audio-progress callback's last argument is called uid when it is the uploaded URL. Names should match the real meaning so readers aren't misled.

In AdvertChatPage the quick-message handler builds a ChatSuggestionsDelegate whose lambda takes (msg, newText, quickMsgId) and passes msg and quickMsgId to presenter.setCurrentQuickMessage. The name quickMsgId suggests an identifier, but the value is the suggestion's attrs. ChatDialogFragment's version of the same lambda was also calling that argument price. Likewise, updateAudioUploadProgress names its fourth argument uid, while IAdvertChatView now documents it as url, set only when the upload finishes and null otherwise. The interface, the upload callbacks and the model have been moved to file-path, progress/total (progress/max in the callbacks) and url/imageId naming, so this page should follow.

This is a rename only. I'll call the lambda arguments suggestion, newText and attrs and keep the call to setCurrentQuickMessage and the chatText.setText behaviour the same. In updateAudioUploadProgress I'll rename the argument to url and leave the empty body as it is. Because nothing behaves differently, there's nothing new to test. Compiling against the updated interface is the real check, though a test that the quick-message callback forwards attrs unchanged would still be cheap.